The Aztec encoding routine inside the dispatch runnable is hard to read because its local variables carry numbered names such as nbBitsTotal2, i2, i3, k3, k4, i4 and k7. The numbers hint at distinctions that do not exist, and the comments have to mention these odd names too. Anyone checking the layer placement, the mode message or the reference grid has to keep decoding them. I want plain, conventional names for these locals, with the comments matching, and the symbols it produces must stay exactly the same.

The search loop over layerIndex works out the total bit capacity of each candidate symbol, stores it in nbBitsTotal2, and uses it three times: in the size check against sizeInBits, in the aligned size, and as the target length passed to AztecEncoder.generateCheckWords. Further down, the matrix is built in stages, each with its own loop counter: k3 fills the identity alignment map for compact symbols, i3 builds the expanded map for full symbols, i2 and k4 walk the layers and the two-module depth of each side, i4 places the mode message around the bull's eye, and k7 steps along the reference grid lines. Nothing in the code needs these suffixes. Each counter belongs to its own loop, and there is only one capacity value.

My plan is to rename without changing anything else. nbBitsTotal2 becomes nbBitsTotal. The outer counters of the for loops become i, and the inner ones, meaning the depth index inside the layer loop and the grid walker, become k. I am not restructuring the loops or pulling the drawing stages out into helpers. That might be worth doing later, but it would mix a behaviour-sensitive change with a cosmetic one and make review harder. Keeping this to renames means a reader can confirm that every expression keeps its shape.

The main risk is collision and shadowing. Reusing i in sibling loops is fine, because each Kotlin for loop scopes its counter to its own body. What I need to check is that no i, k or nbBitsTotal is already declared in an enclosing scope of this function. If one were, the compiler would at least warn about shadowing, and inner code could quietly refer to the wrong variable. The suffix on nbBitsTotal2 may once have avoided such a clash, so I will search the surrounding function before settling on the name. Inside the layer loop, j stays the column counter and k becomes the depth counter, so the indices i * 2 + k and i * 2 + j stay distinct and easy to read. The grid walker k is declared inside the while loop over step, separate from the layer loop's k, and the nearby offset and step variables stay as they are.

Comments have to follow the names. The note on padding check words until they fill the total bits, the note that layers are drawn from the outermost index 0 inward, and the explanation that the i/5 term skips the centre line all refer to the old names, and would mislead if left unchanged.

Nothing else should need to change. The renamed values are all locals, so no other file refers to them, and the outside calls in these stages, generateCheckWords among them, get the same arguments under their new names.

Because the output must be identical, the test should pin down the exact matrices rather than just check that decoding works. I would encode a few fixed payloads, chosen to produce both compact and full symbols with enough layers that the full-symbol alignment map and the reference grid lines actually appear, and compare the resulting BitMatrix bit for bit against output captured before the rename. A compact one-layer case is worth including too, since the comment claims its 13-wide rows use exactly the 104-bit capacity, and the test would confirm that boundary still behaves the same.